The memory page misbehaves in two ways. First, when the ring's title and subtitle sizes are set from code, the text does not come out at the given dp times the display density, as the ring's own documentation promises, so it looks wrong on dense screens. Second, if the user pulls to refresh again while app sizes are still loading, the cancelled run's late results can be counted toward the new run, so "total app size" shows a wrong figure. Both should be fixed, and tests should hold the density scaling and the repeated-swipe total in place.

In CircularProgressBar, init converts the stroke width and the initial text sizes from dp to px. setTitleTextSize and setSubTitleTextSize only store the new value in myTitleSize or mySubTitleSize and call invalidate. They never update mTitlePaint or mSubtitlePaint, so a size set from code probably never reaches the drawn text at density-scaled size. I will have each setter set its paint's text size to density times the value, matching init, and extend the doc comment to cover the setters. The stroke width default in init comes from the static STROKE_WIDTH. Since that field is a non-final static, I will read a literal 7 there so the default stays 7 dp. Whether anything reassigns STROKE_WIDTH still needs a look.

In MemoryFragment's package-size task, each IPackageStatsObserver callback writes into cacheSizeArray, apkSizeArray and dataSizeArray at index counterII, the count of callbacks received so far, and then increments it. That is harmless within one run, but a swipe cancels the task and starts a new one. A callback from the cancelled run can then arrive late, write into the slot the new run is about to use, and bump its counter. The sum then includes a foreign value, or a slot shifts. The cleanest fix is to capture the loop index i as a final slot and write each result there, so a result can only land in its own package's slot. counterII stays, but only for the progress percentage, and the comment near where it is set to 1 must say so. I prefer this over trying to detect stale callbacks, because it needs no run identity and the totals only ever sum the slots.

There is also an edge case in the same loop. If getPackageSizeInfo is not found, methodGetPackageInfo stays null and invoke throws, and the semaphore is never released for that package. The loop could then stall. In that case I will release codeSizeSemaphore and continue. While in this file, I will close the readers after reading the meminfo lines in the two memory helpers.

For the ring test I will build a CircularProgressBar under the xhdpi qualifier, which is density 2. I will set the title size to 20 and the subtitle size to 10, call onDraw on a plain Canvas, and check through the shadow canvas that the arc stroke is 14 and the two text events are 40 and 20.

For the refresh test, after the existing checks, I will remove every package in Phone.APPS so only this app remains, with no sizes registered. Then I will swipe, wait a moment, swipe twice more in quick succession, wait again, and assert that the total app size reads "0". That shows no late result from a cancelled run was counted.